The UI test helpers that open screens wait for a fixed time before making assertions. On a slow machine the backend's answers can arrive after that wait ends, so the tests fail without cause. The helpers should wait until the backend has actually answered, so the tests stay reliable wherever they run.

In Ui.openGardenTab, the helper opens MelteLixMainActivity, runs AppStart.settle for 1000 ms, switches the pager to item 2, and then settles for another 1500 ms. AppStart.settle only moves the main looper's clock forward for a fixed span. Nothing waits on the backend. If the fake backend answers late, the garden tab's views are still empty when the test reads them. JobTestBase already has the backend handle, so its settle is the right place to wait. It can keep looping in 20 ms steps until the backend has been quiet for 300 ms, for at most five more seconds. To use it from these helper classes, it has to become public static.

Here, and in Screens, I point every call at JobTestBase.settle instead of calling AppStart directly. JobTestBase's condition-polling loop probably should keep calling AppStart.settle(20) directly, so each step does not wait for backend quiet as well. The timeouts mean a backend that never goes quiet stalls each call for five seconds at most. A test should check that the garden tab has its backend content once openGardenTab returns.